The RxJava code in this model is hard to read. It uses a bare `io.reactivex.h` type and calls short methods such as `J`, `b0`, `g0` and `a.b()`, whose meaning is unclear from the names. Nobody reading `queryCourierListAndCheck` or `loadAllData` can easily tell what threading is used or how the six queries are combined.

The sibling settings models have the same problem. I want this model, and its siblings, to use RxJava's standard, readable names for the types and operators. Behaviour must stay exactly the same, so the code can be maintained and reviewed with confidence.

Today `queryCourierListAndCheck` returns an `io.reactivex.h<Boolean>` built from `InWarehousingManager.queryExpressCourierList()` with a `J(...)` step. According to its comment, that step builds the courier list only when the query reports success and emits whether the list holds any entry.

`loadAllData` takes six sources and puts a `b0(a.b())` step on each. These are the template setting, the courier check, the notice type list, the send type list, the template list and the deliver template list. It combines them with `h.g0(arg -> true, true, 6, ...)`. The combiner ignores its input, so the observer only learns that the whole set finished. Reading any of this means guessing what `h`, `J`, `b0`, `a.b()` and `g0` stand for. That guessing is the whole problem.

From how they are used, I read `h` as `Observable` and `J` as `map`. I read `b0(a.b())` as `subscribeOn(Schedulers.io())` and `g0` as `zipArray`. The arguments of `zipArray` follow the same order as the current call: the zipper, then the delay-error flag, then the buffer size, then the sources. So I can keep `true, 6` and the source order untouched.

I could rewrite the combination with the typed six-argument `zip`, since the code hints that every result is discarded anyway. I'll avoid that because it would change the delay-error and buffer arguments and the call shape. Here I want a pure renaming with identical semantics. For the same reason the raw `Observable` variables stay raw rather than gaining generics.

The return type of `queryCourierListAndCheck` is public API. `ScanHomeDeliverInfoSettingModel` extends this class, overrides `loadAllData` and calls `queryCourierListAndCheck()`, so it has to move to `Observable` at the same time. `NoticeSettingModel`, `ScanningSettingModel` and `EnterWarehousingListModel` use the same short names, and I'll convert them in step so the codebase stays consistent. The imports change from `io.reactivex.v.a` to `io.reactivex.schedulers.Schedulers`. Whether the `InWarehousingManager` query methods already declare `Observable` still needs a look, along with any other callers of the short names.

A test should pin down the behaviour that must not move. `loadAllData` should deliver `true` once all six sources have emitted, and should deliver an error when one fails. `queryCourierListAndCheck` should emit true only when the query succeeds and the courier list ends up non-empty. The subscription should also happen off the calling thread.